The HUD's fragment API reads wrong from the activity that drives it. The call that applies edited profile settings is named as if it loads a profile, the one that applies an object's edited settings is named after the grid, and the call that reloads the stored profile is named "save". Callers should read as what actually happens, with behaviour unchanged.

When a ProfileSettingsFragment closes, MainActivity hands its serialized settings to mainFragment: loadProfile when getObjectId() is negative, meaning profile-level settings, and setGridItem otherwise, meaning one HUD object. When the save dialog is cancelled, and after a reset, it calls saveProfile. The comment on the reset path already says the HUD reloads the stored profile there, so "save" tells a reader the opposite of what that comment describes. loadProfile also collides in meaning with loadProfileAt and with gridLayout.loadProfile, which do switch or load whole profiles. I rename the fragment methods to applyProfileSettings, applyObjectSettings and reloadProfile, keeping the same arguments.

I am not changing behaviour, merging the two apply paths, or rethinking the reset flow. This is naming only, because the calls are fine and just misleading. The same pass tidies MainFragment: layerController becomes receiverController, which matches ServiceReceiverController. The apply helpers are named after what they set (orientation, fullscreen, brightness). loadProfileAt's parameter becomes profileId. LiveDataTest calls the first two methods directly, so its editProfile and editObject helpers need the new names. Anything else calling the old names still needs a look. The existing tests should pass unchanged apart from the renamed calls.